Two problems in the player's request path. First, if a film is requested while an EPG, live or playback request is still fetching its play URL (or the reverse), the newer request is dropped and the older item plays instead. The newest request should always be the one that plays. Second, when an item is prepared through the EPG path, the stream quality the caller passes does not reach the play-auth request; the film-type value is sent in its place. The auth request should carry the quality that was asked for.

Both task types, GetUrlTask and GetUrlTask40, share the single isGetUrlTaskRunning flag. startGetUrlTask and startGetUrlTask40 start nothing while that flag is set. For two requests of the GetUrlTask kind this is fine: the running task's do-while loop notices the new fid and fetches again. Across kinds there is no such hand-off. A film request made while a GetUrlTask runs is skipped, and when that task finishes, onPostExecute calls prepare with the old result. The comment on startGetUrlTask40 states this skip outright, and the reverse case behaves the same way.

I keep the single running flag and do not let both tasks run together. Two tasks in flight would race to call prepare. Cancelling the running task and starting the new one at once would also leave two fetches in flight, because cancel probably does not stop the network call already under way. Instead I record which kind the newest request is in a new field, isFilmRequest. It is set to false in startGetUrlTask and to true in startGetUrlTask40, before the running check, so even a skipped request leaves its mark. When a task finishes and was not cancelled, it compares its own kind with the flag. If they differ, it starts the other task instead of calling prepare. isGetUrlTaskRunning is already cleared by then, so that start goes through. A cancelled task still only logs. A same-kind request that arrives while a GetUrlTask runs is still left to its loop. I should check whether GetUrlTask40 has an equivalent refetch, because this change does not add one. The comments on both start methods need rewording to match.

The second bug is a misplaced argument. In the EPG prepare path, setPlayData gets mediumtype in the slot that should hold mtype, and mediumtype is also passed again later in the same call. The quality value never reaches play-auth. The fix is to pass mtype in that slot.

Two tests should cover this. The first calls prepare for a VOD item and then prepareFilm straight away. It should assert that playauth40 was asked for the film's mid, that the film's stream is played, and that the VOD stream is never played. The second prepares through the EPG path with quality 2 and film type 1. It should read the logged play-auth request for that mid and confirm that it carries mtype 2 and mediumtype 1.